The tab strip on the driver list screen is configured through calls with unclear one-letter names such as d, a, e, o, q and g, and a is used both for a colour and for the ViewPager. No one can tell what each call sets, which makes the tabs risky to restyle or move to another tab strip. The calls should say what they set, and the tabs should look and behave exactly as they do now.

In ActivityDriverList, PagerSlidingTabStrip is set up by calling d(0), a(transparent), e(white), o(tab_text_color), q(0), o(Color.WHITE), g(6) and a(mViewPager). Going by the arguments, these set a zero underline height, a transparent divider, a white indicator, the text colour twice, no tab background, an indicator height of 6, and the ViewPager binding. I'll call each one by a name that says what it sets: setUnderlineHeight, setDividerColor, setIndicatorColor, setTextColor, setTabBackground, setIndicatorHeight and setViewPager. I keep the order and the values. The first text colour is overwritten by Color.WHITE two calls later. I leave both calls in because this is a rename only, not a restyle. I also keep setIndicatorHeight after the layout height is computed and before setLayoutParams and setViewPager, as it is today.

The tab strip class we build against has to expose these named setters. This probably goes with the move to in-project widgets, so the class and its imports still need a look. I should also check the units its setters expect, because 6 and 0 only keep their meaning if those units match.

To test, open the screen and check the tabs. There should be white labels, a white indicator 6 high, no underline or divider, and the action-bar height. Tapping a tab and swiping should still keep the tabs and pages in step.